Several message box features misbehave. A name given as "\t[n]" (looked up in the string table) goes into the replay log as the raw code, and is centred in the name box using the width of the code, not the shown name. In text, the waits \w[n], \| and \. do not hold back the next character as they should. The pause \= does not stop during normal display. A "\t[n]" inside text pastes the stored string without processing its own control codes. A subtitle slide that is still running can also move the text area after a new message places it. All of these should behave as the codes promise.

In the name branch of CMessage, the name is resolved from "\t[n]" through XGameValue.system.string, but only after XGameValue.system.replay.Add(args[0]) has already run. So the log keeps the unresolved code. The centring block then measures XFont.GetWidth, XFont.GetHeight and the bitmap font's GetWidth on args[0], while it draws name. An existing comment already says the centring is off for such names. The fix is to move the replay entry after the lookup and to measure the resolved name everywhere. Plain names are unchanged, since name equals args[0] for them.

The text position is set by writing MsgViewport.x and y directly. If a subtitle slide on MsgViewport is still in progress, it keeps moving the viewport on later frames and drags the new message away. I will position it with slideTo and a frame count of 0. As I understand slideTo, that sets the target immediately and also ends any slide in flight. That is better than resetting some slide state by hand here. I'll leave a short comment, because the intent is not obvious from the call.

In the drawing loop, the wait codes add to DrawWait and then continue. That means the next character is drawn in the same pass, so the wait only takes effect after it. When TextNotSkip is set, the character-by-character mode, I will break out after adding the wait so the pause comes before the next glyph. When text is shown all at once, continue stays, so a tap that finishes the text is not held up by waits. The same applies to \| and \., which add 10 and 5.

The \= pause is guarded by !TextNotSkip, so it only pauses in the mode where text is not drawn step by step. That looks inverted. What should suppress a pause is speed-reading, so the guard becomes !IsSpeedread(). I should check that IsSpeedread is true in every skip mode a player can turn on. Otherwise a pause would stall a fast-forward.

For "\t[n]" in the body text, the stored string is run through MadeString and put in front of ShowingText as is. If that string contains its own escapes, like "\n", they never become the internal control characters and would draw literally. Running it through TextAnalysis first makes it match text typed directly. One edge case is a stored string that refers to itself through "\t[...]". That could expand forever, and I am not guarding against it now. It is worth a follow-up look.

Tests should play short stories through the game view. One should set string 1 to a name and show text with name "\t[1]". It checks that talkingName is the resolved name, that the name window is visible, and that the replay log holds the resolved name. Another story should use "一\w[20]二\=三\t[1]" with a string containing "\n". After a few frames only "一" should be drawn. After the wait "二" should follow. The box should stop at \=, and after a tap the expanded string should show as two lines. A tap during drawing should still finish the text at once. The centred name should be compared against a bitmap drawn from the resolved name.